Throughout the app, visibility is set with raw integers such as 8, 0 and 4, for example on the web container's progress and alert layouts. Several call sites carry comments just to say that 8 means GONE. The code is hard to read and easy to get wrong. Every visibility call should name its state, with no change in behaviour.

In ContainerWebViewClient, shouldOverrideUrlLoading and onPageFinished hide layoutProgress with setVisibility(8). onPageStarted hides layoutAlert the same way when hideFlag is false. The value 8 is View.GONE, so the behaviour is correct, but a reader has to know that. The same pattern appears across the project with 0 and 4 as well, and some call sites explain the numbers in comments. I want to swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The constants have the same values, so nothing changes at runtime, and the code stops depending on magic numbers.

This file imports nothing from android.view, so I need to add an import for android.view.View. Files that already use View, such as listener classes implementing View.OnClickListener, probably need no new import. I must map each number carefully, because turning a 4 into GONE would collapse the layout instead of keeping its space. Tests can only pin down the visible result. After a page finishes loading, the progress layout should be GONE, and layoutAlert should be GONE at page start when hideFlag is false.